When a protected range is written out, its name, password, security descriptor and sqref values go into the XML attributes as raw text. Characters such as &, <, > or quotes then produce malformed output. Written attributes should be properly escaped so the resulting XML stays valid.

Right now the serializer in ProtectedRange builds each attribute by concatenating the raw field value between double quotes. Only null fields are skipped, and an empty string still yields an empty attribute. Any value holding a double quote closes the attribute early, and an ampersand or angle bracket makes the XML malformed. A user-chosen range name is the most likely trigger, but the descriptor and the password could contain such characters too. The project probably already has Util.encodeEscapeCharacters for this, so I'll pass each of the four fields through it rather than write new escaping here. That keeps the behaviour in line with the rest of the writer. I still need to check that it escapes the double quote, since that matters most inside an attribute.

The null checks stay as they are, so null fields are still omitted. An empty string should come back empty, but I should confirm that. Escaping sqref is harmless because ordinary cell references hold no special characters. A test should build a ProtectedRange whose name contains &, < and a double quote. It should assert that the output carries the escaped entities, that it parses as XML, and that null fields still leave their attributes out.